The payment activities (Unipin, Codapay, Google Pay) keep the caller's extra payload in a field misspelled `extraDate`. It holds extra data, not a date, so the name misleads anyone reading the order-ID code. Rename it consistently across all three activities. Behaviour must not change, and existing callers must keep working with the same intent keys.

Each activity reads the string stored under "extra_date_key" into a private field named `extraDate`. It splices that field into the order ID as gameCode_a_extra_userId_time_sandbox. In the Google Pay activity the field is also used for the null check before purchase, is passed as the developer payload to `launchPurchaseFlow`, and is copied into `mExtraData`. The name suggests a date when the value is an arbitrary payload. That is the whole problem. This is a pure rename to `extraData` inside each class, touching every use site, including the example comment in the Codapay activity.

I am deliberately leaving the bundle key "extra_date_key" as it is. Renaming it would change the contract with whatever code starts these activities and would break callers that still put the old key. That would need a separate, coordinated change. Because the fields are private, nothing outside these classes should need editing. A test only needs to confirm that the order ID and the Google Pay payload come out exactly as before for the same bundle input.